Running /headgiveto or /headto with a non-numeric amount, such as "x", makes the command throw an exception instead of answering the player. The player should get the red usage line for the command. /headgive has the same problem and needs the same behaviour.

Right now HeadGiveTo reads the amount with Integer.valueOf(args[2]) once it has checked that p is not the target. A value that is not a number throws NumberFormatException out of onCommand. The player never sees a usage hint, and that throw happens before any ItemStack is built. I want to catch the exception right at the parse, send the "§c/headgiveto [name] [toname] [amount] or /headto [name] [toname] [amount]" line and return true. Returning false would give back Bukkit's plugin.yml usage instead, and the red messages these commands already use fit better. Nothing has been built when the parse fails, so an early return has no side effects. Zero and negative amounts still pass through as before. Fixing that is a separate matter.

HeadGiver parses args[1] in the same unguarded way, so it gets the same guard and the "§c/headgive [name] [amount]" line. The tests should add a "/headto Notch Alex x" command and a "/headgive Notch x" command from an op. They should assert that Steve receives a "§c/" message and that his inventory does not change.